On the main screen, the second ad section can keep showing images and click behaviour from an earlier load. This happens when a refresh returns fewer ads than before. Slots without a new ad should be blank and do nothing when tapped, so users don't open outdated promotions.

When the adverTwo data is non-null and non-empty, the code shows ll_main_ad_two, sets the title, and loops over the returned items. A switch on the index fills iv_bottom_ad_one, iv_bottom_ad_two and iv_bottom_ad_three. Only indices that exist in the new list get touched. If an earlier response had three items and the current one has one, the second and third views keep their old drawable and old click listener. The second and third slots then show stale images and navigate to old targets.

My fix is to clear all three views at the start of that branch, before the loop: drawable set to null and listener set to null. The loop then fills only what is present. I prefer this to adding else branches per index because it covers every count in one place. The empty-list case still needs a look, to see whether the container is hidden there. A test should refresh with three ads and then with one, and check that slots two and three are blank and not clickable.